When a find-user lookup comes back non-2xx, for example an unknown number, the handler gets its error callback twice before the status code. It should get one error and then the status. Separately, every web call's full body, including phone numbers, user keys, OTPs and backups, ends up in the log output, and it should not.

In the non-2xx branch of the find call in WebServiceCreditor, an inner branch already calls handler.onError, using the body's message or else the code plus the exception message. After that branch ends, an unconditional second handler.onError runs, using the body's message or else the code plus response.message(), and then onFailStatusCode runs. Every failed find therefore reports its error twice. I'll drop the trailing call and keep the inner one, because the inner one covers the exception path. The status call stays as it is. The test should send an unknown number through findAppUserWebservice and check that the callbacks are exactly "error: User not found" and then "404", in that order, with nothing else.

On logging, both WebServiceCreditor and WebService set HttpLoggingInterceptor to BODY, which prints headers and bodies for every call. I'll set both to NONE rather than a lighter level. I'll leave the interceptor attached so it is still easy to turn back on while debugging.